In the assigned-homework list, rows are grouped under "today", "yesterday" and "earlier" headers. The day boundary falls at UTC midnight, not the user's local midnight. Outside UTC, homework assigned late in the evening or early in the morning can land under the wrong header. It can also disagree with the day label shown in the header itself. Grouping should follow the device's local calendar day so the list matches what users expect.

Right now getHeaderId takes createTime, which is in seconds, and divides it straight down to whole days since the epoch. It computes "today" the same way from System.currentTimeMillis(). Both counts are whole UTC days, so in a timezone east of UTC, something created just after local midnight counts as yesterday once UTC catches up. The header comment even says this outright. onBindHeader formats the day with TimeUtil.getDayBySecond, which probably works in local time, so the header id and its label can disagree.

I want to move both values into local time before the day division. I convert createTime to milliseconds and add TimeZone.getDefault().getOffset for that same instant, then divide down to days. I do the same for now, using the offset at now. Taking the offset per instant, not one raw offset, handles daylight saving correctly when the create time and now fall on different sides of a transition. The 0/1/2 mapping and the comparisons against today and today - 1 stay as they are. I also update both comments: the one in onBindHeader about how getHeaderId treats seconds, and the boundary note. A test should fix the default timezone to a non-UTC zone and pin three things: a createTime just after local midnight maps to 0, one just before maps to 1, and a date across a DST change still buckets correctly.